The load-more indicator on our pull-to-refresh lists is stopped through setLoadingMore and checked through isLoadingMore. The refresh layout now names these setLoading and isLoading, so every list screen has to switch to those names to keep compiling and stop the footer spinner.

In HomeworkListObserver, both the completion path and the error path stop the refresh spinner with setRefreshing(false), then stop the footer with setLoadingMore(false) on fragment.swipeRefreshLayou. The field name looks misspelled, but I'll leave it alone because this is only a rename of the layout call. The layout's load-more API now goes by setLoading and isLoading, so I replace setLoadingMore(false) with setLoading(false) in both places. Everything around those calls stays as it is: the empty-view visibility, the get_data_failed toast, and the refresh reset.

Adding a compatibility alias to the layout would leave two names for one thing. I would rather move every caller: the fee-class and order handlers and load-more tasks, LoadMoreRunnable, the LookTopic handlers, the LearnReport consumers (which also call isLoadingMore), the small-class and home-page observers, and UnFinishedAnswerHandler. A project-wide search for setLoadingMore and isLoadingMore should come back empty afterwards. A test should confirm that after both success and error the loading flag on the layout is false and the footer is hidden.